In the private live fragment, the method that adds an incoming chat message to the chat list names its parameter "massage" instead of "message". The misspelling runs through the whole body, including the 1004 dot handling and the 1005 peer-reply logic, so the code reads oddly and is harder to search for. Please fix the spelling so the parameter and every use of it read "message". Behaviour must not change: same log output, same icon and nickname override for our own messages, same dot visibility, same peer replies, same list insertion.

Right now addChatListMsg(MessageBean massage) logs the item type and, when the sender matches UserUtil.getUid(), swaps in the local head icon and nickname. It then branches on the message type. For 1004 it shows tvDot when the user is not a man. For 1005 from another agora id, while the local client role is 1, it checks which seat bean (mFirstLiveUser, mSecondLiveUser or mBroadCastUser) holds our bind id and sends that bean to the sender as a peer message. Finally it appends the bean to chatList. The only problem is the parameter name "massage". It is a typo and makes the method look as if it handles something else. Anyone grepping for "message" in this area also misses it.

The fix is a straight rename of the parameter and every reference inside the method. Every reference has to move together, or the method won't compile. The parameter is local to the method, so callers pass a MessageBean positionally and need no change. The method is private, so nothing outside this class can depend on the name either. I'm leaving the method name, the "tag123" log tag, and odd field names like mAgroaBindUserId as they are. Renaming fields touches config and other classes, which widens the change well beyond a typo fix and risks breaking references elsewhere. Those could be a separate cleanup after checking their usages.

One edge case matters. Inside the method, "message" must not shadow anything the body relies on. The body only touches the parameter, mBinding, config(), the seat beans, mRtmModel and static helpers, so the new name is free here. The comments already say "message", so they need no edit.

No behaviour changes, so no new test is needed. If there is coverage around chat handling, it should still pass unchanged. That means a 1005 from a different agora id with role 1 still triggers exactly one sendPeerMessage for the matching seat. A 1004 still shows the dot only for non-men, and our own messages still get the local icon and nickname. A clean compile is the main check.